Several bottom sheets and fragments in the plan screens, including the visibility picker, override lifecycle methods and call fragment helpers through short, unclear names such as L1, m1, q1, t1, q2, i0, k0, P2 and b3. Nobody reading them can tell which lifecycle step or helper each one is, and it is hard to check that they line up with the standard Fragment callbacks. Each should use the normal, documented Fragment and dialog names so the code is readable and easy to check, while the visibility picker, analytics and cleanup behave exactly as they do today.

VisibilityBottomSheet has three setup-related overrides plus a teardown one. m1 calls the parent, applies CustomBottomSheetDialogTheme through b3(0, ...), and logs "plan_detail_change_visibility" only when k0() returns a context. q1 inflates fragment_bottom_visible_to through DataBindingUtil. L1 calls the parent and then addVisibilityOptions. t1 calls the parent and then clearViewCache. addVisibilityOptions adds PUBLIC, TRIPMATES and ONLYME in that order. For each one it takes a context from q2() and rereads the selected value from i0(), using "" when there is no bundle or no value. A selection invokes the companion callback if one is set, and then P2() closes the sheet.

The problem is the names, not the logic. From the surrounding checks, like the "requireContext()" message on the null check after q2() and the "inflate(inflater, ...)" message after q1's inflate, these names clearly mean requireContext, inflate-in-onCreateView and so on. Still, the code never says so. A reader has to work out that m1 is onCreate, q1 is onCreateView, L1 is onViewCreated, t1 is onDestroyView, i0 is getArguments, k0 is getContext, P2 is dismiss and b3 is setStyle. That is error-prone. It also probably hides whether each override really matches the framework callback it is meant to, which is the one thing a lifecycle override must get right.

I considered two options. One keeps the short names and adds comments. The other adds small forwarding helpers, along the lines of a getArguments that calls i0. PlanDateSheet already shows the cost of half-measures: it overrides onViewCreated by its real name while still calling i0() and q2(), and PlanOptionsSheet mixes m1 with b3. Comments drift and wrappers add a second name for everything. Using the framework names directly at every override and call site is the only choice that leaves one clear name per concept. So I'll rename the overrides to onCreate, onCreateView, onViewCreated and onDestroyView, rename their super calls to match, and rename the call sites to requireContext, getArguments, getContext, dismiss and setStyle.

Behavior has to stay the same, so I'll keep the edge cases as they are. Arguments are still read three times, once per option, with the "" fallback. A null callback still drops the choice, and the sheet still dismisses afterward. Analytics is still skipped when getContext() is null. The style argument stays 0 with the same theme. In UpcomingPlanFragment, the late-reply guard becomes getContext() != null && !isDetached(). The condition is the same, so the progress-bar handling in that branch doesn't change.

This rename can't stop at one class. UpcomingPlanFragment (onResume, onViewCreated, requireContext in setupRecyclerView and initViewModels), PlanDateSheet and PlanOptionsSheet use the same short names, and other fragments in the project probably do too. Each one needs the same treatment so the codebase doesn't end up with two naming schemes. I still need to search for any remaining uses of these short names, including comments that mention them, so I don't miss one.

A test should confirm that the renamed overrides actually run in lifecycle order: create, create-view, view-created, destroy-view. It should also check that the visibility sheet shows three options in the PUBLIC, TRIPMATES, ONLYME order and marks the selected one from the arguments, treating a missing bundle as "". Tapping an option should call the callback once with its value and then dismiss the sheet, and with no callback set it should dismiss without error. The analytics event should fire once on creation when a context is present, and clearViewCache should run on destroy-view.